The startup data channel routine on PosApplication no longer builds against the helpers it calls. Those helpers now use different parameter names and take the application context explicitly, and the startup UI outcomes are exposed under other entry points. As a result the app cannot start the data channel. I want this routine brought back in line with the current helper signatures, keeping every branch intact: the shop-changed stop, the authoritative block and unbind paths, the failed and null check results, the return to activation, the incomplete-identity block and master-data recovery.

This suspend extension drives the startup sequence. It waits for the database and reads a committed device assignment token that every later staleness check uses as its baseline. It then verifies activation and reconciles the shop binding. Depending on the result, it stops `RealDataMqttRefreshService` and switches to `Dispatchers.Main.immediate` to show a startup outcome, or it goes on to the first-frame gate, the page-transition gate and master-data recovery. The control flow is sound. The problem is that the calls into the surrounding helpers no longer match their declarations, so the file does not build.

I count three kinds of mismatch. Some helpers now take the context as an explicit argument: `awaitCommittedDeviceAssignment` and `recoverStartupMasterData` both need `this` passed. Some use different named parameters. `DeviceShopBindingReconciler.refreshCurrentBinding` takes `context` instead of `appContext`. `leaveAuthoritativelyBlockedDevice` takes `clearData` and `expectedGeneration` instead of `returnToActivation` and `bindingGeneration`. The remaining mismatches are the main-thread outcome calls. The `showStartup…` functions give way to other entry points: `openActivation` and `reopenActivation` for the failed and null check results, and three `posApplicationOnCreate22…` functions for the shop-changed stop, the return-to-activation branch and the incomplete-identity branch. Those three names are unclear, but they are what the project exposes now. Inside the `withContext` lambdas that call the `posApplicationOnCreate22…` functions I pass `this@runStartupDataChannel` so the application is what gets passed, not the coroutine scope.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave a second set of names to maintain for no gain. Other call sites in the project are being moved to the new parameter names in the same way: the activation screen, the order-detail screen and the print-preference state. So I update the call sites directly. Every named argument keeps its value. `clearData` still receives `error is DeviceAuthoritativeUnboundException` in the offline-disallowed branch and `true` in the cached-activation branch. `expectedGeneration` still receives `startupToken.generation` and `startupCheck.bindingGeneration` respectively.

The mapping needs checking. `clearData` reads differently from `returnToActivation`, so I need to confirm that `leaveAuthoritativelyBlockedDevice` still sends the device back to activation when the flag is true and does not just wipe data. I also need to confirm that `openActivation` and `reopenActivation` keep the blocked behaviour. The old names said "blocked" for the failed and null results, and `orderReportingBlockedByAuthoritativeCheck` is still set before them. Each `posApplicationOnCreate22…` target has to match the branch it replaces. `BindingRefreshResult2` is for the stop after the new scope is confirmed current, `BindingRefreshResult3` for the return to activation, and `Redirect7` for incomplete identity. If two of them are swapped it would still compile and route the user wrongly, so I will read each body before relying on it.

Several things stay as they are: the `newScopeIsCurrent` guard, the early `return`s after each blocking outcome, the `runCatching` around the binding refresh that prefers `startupCheck.bindingRefresh`, and the order of the gates before recovery. Recovery still waits on `CoreFirstFrameGate.awaitStartupDestinationFrame()` and then `CorePageTransitionGate.awaitTransitionIdle()`. Only the `revision` argument gains a context before it.

A test should drive the routine through each branch with fakes for the verification and binding results. It should assert which outcome entry point runs on the main dispatcher and that the MQTT refresh service is stopped first. It should check that `leaveAuthoritativelyBlockedDevice` gets `clearData` true only for an unbound error or cached active activation, and that it gets the matching generation. It should also check that recovery runs with the right revision only after both gates have cleared.